The wallpaper and video fragments use misleading or meaningless local names. There is a plural lambda parameter for a single record, a Boolean called "b", and throwaway names like "records1" and "tempOne". These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In VideoWallpaperFragment, the callback that builds the type list iterates `wallpaperBeautifulListModel.records` with a lambda parameter named `records`. That name reads like the whole collection, yet each pass gets a single item, from which only `id` and `name` go into `VideoTypeItemBean`. I'll call it `record`. `nullDataView(b: Boolean)` gives no hint of what true means. Its comment says true shows the empty view and false hides it, so `show` states the meaning directly. Both names are local to the fragment. The renamed parameter is passed by position, so I don't expect any caller to break, but I'll check whether any call site uses a named argument.

I'm doing the same cleanup in the sibling fragments so they stay consistent. In WallpaperFragment, the loop variable `records1` becomes `record`, since it sits next to the `records` list. In WallpaperVideoFragment, `tempOne` becomes `items` and the `vip` alias for `AppVariant` is inlined. These are pure renames with no logic change. No new test is needed. The existing empty-view and type-list behaviour, and the click-position mapping, should still pass unchanged.